If the user leaves the splash screen before its timers fire, for example by pressing back or because the system destroys it, the delayed animation and the jump to the main screen still run afterward. The main screen then opens unexpectedly. Leaving the splash early should stop everything it had scheduled.

SplashScreen currently schedules two steps in onCreate, each with a fresh anonymous Handler: startAnimations at 4500 ms and goToMain at 5000 ms. Nothing keeps a reference to those handlers. Once the activity is gone, its pending messages can't be cancelled, and they still fire. goToMain then starts MainActivity from a dead activity, and startAnimations touches views that are no longer on screen. The delayed Runnables also hold the destroyed activity in memory until they run.

I'll keep one Handler as a final field, post both delays on it, and clear it in onDestroy with removeCallbacksAndMessages(null). Calling removeCallbacks for each task would also work, but passing null drops every pending post on that handler, so nothing later can be forgotten. The delays and their ordering stay as they are. A test should destroy the activity before 4500 ms, advance the main looper past 5000 ms, and check that no MainActivity intent was started.